When a post is opened by link, outside any loaded feed, and a reaction on it fails, the rollback resets its reaction and counts to nothing and zero. The post's page should instead get back the reaction and counts it showed before the failed attempt.

In reactToPost the snapshot taken before the optimistic edit comes only from posts.value. A post opened by link is not in that list, so previousReaction is null and likes, amens and prays are all 0. Those values do two jobs: they decide whether the tap reacts or unreacts, and they are what a rollback restores. For a linked post both jobs go wrong. When the request fails, the detail page drops counts it really had, such as someone else's like. I will fall back to postDetail.value, but only when its id matches postId, so a stale detail for some other post is never read. The feed entry still wins when it exists. For the reaction I branch on whether the post is in the feed at all, not on whether its reaction is non-null. That keeps a feed post's legitimately null reaction from being replaced by the detail's value.

The test opens the post by link for a second member while someone else has a like on it. It then clears the server's posts and sends "pray". After the error it should see one like and zero prays restored on postDetail. The existing feed assertion still expects a null reaction and zero likes for the feed copy.